The "collect success" popup never appears. Its position is calculated from the anchor's screen location and a dismissal is scheduled three seconds later, but the popup itself is never shown. Users therefore get no confirmation after collecting an item. It should show above the anchor, arrow-aligned, and then auto-dismiss.

In the show path of CollectSuccessPopup, the code reads the anchor's screen coordinates into location. It computes xOff from location[0] plus the arrow width (82dp converted, plus 4) minus popupWidth. It computes yOff as location[1] minus the POPUP_HEIGHT dp value. Then it moves straight on to scheduling the three-second dismissal. Nothing ever calls a show method on mPopup, so the offsets go unused and the dismiss fires on a window that was never displayed.

I'll call showAtLocation rather than showAsDropDown. The offsets are already absolute screen coordinates, and showAsDropDown would treat them as relative to the anchor. The parent view I pass is the Activity's decor view with Gravity.NO_GRAVITY, so x and y are taken as-is from the top-left. To get the decor view I cast mContext to Activity, which needs the Activity and Gravity imports. The cast assumes callers always pass an Activity; I still need to check the call sites, because an application context would throw here.

A test should confirm three things: the popup is showing right after the call, it sits at the computed offsets, and it is gone after the delay.